Two authorized guests that differ only in their access start or end date currently count as equal, so a change to a guest's access window can be missed when guests are compared. The class also overrides equals without a matching hashCode, so equal guests may land in different buckets of hash-based collections. Guest equality should take the start and end dates into account, and equal guests should always produce the same hash code.

Right now `AuthorizedGuest.equals` does a long null-safe, field-by-field comparison, but a comment says start and end dates are deliberately skipped. An edit that only moves `mStartDate` or `mEndDate` therefore looks like "no change". There is also no `hashCode` override, so the identity-based default breaks the equals/hashCode contract as soon as guests go into a `HashSet` or act as map keys. `Address` has the same gap and needs the same kind of fix.

For the dates, I keep the existing null-safe pattern rather than rewriting the whole method, so the style stays uniform. Comparison goes through `Calendar.equals`. That method probably also checks calendar settings such as the time zone, not only the instant, which is stricter than comparing milliseconds. For `hashCode` I use `Objects.hash` over a subset of fields that includes both dates. A subset is fine as long as every field in it is also compared by equals. I still need to confirm that `mGuestId`, `mCode`, the name fields, `mRelation`, `mNotes`, `mUnitId`, `mTenantId` and `mRecurType` all appear in the comparison. `Calendar.hashCode` should agree with its equals.

One caveat is that `Calendar` is mutable, so a guest whose dates change while it sits in a hashed collection gets a new hash. Callers probably should not mutate guests held that way. A test should check that guests differing only in start date, or only in end date, are unequal. It should also check that two fully equal guests, including two with null dates, are equal and have the same `hashCode`.